The exhibition-square location fragment no longer builds against the current shared list, loading and divider code. Several other screens, such as the exhibition map tab and the design news list, need the same update. The zone list must work again exactly as users know it: the header and zones load, pull-to-refresh and load-more stop when a response or error arrives, the error state shows on failure, and a 10dp light-grey divider appears between rows. Nothing should change for users. The fragment just needs to compile and behave the same as before.

Right now this fragment sends its zone request through `delegate.applyLoading`. It overrides `handleResponse` on the `ApiObserver`, reaches the list via `pullRefreshView.getRefreshableView()`, and stops paging with `isLoadingMore`/`finishLoadMore`. It clears the empty view with `delegate.showContent()` and marks failures with `EmptyView.EmptyType.ERROR`. Its divider comes from `com.divider.decoration.HorizontalDividerDecoration`. The shared pieces it depends on now have different names. The neighbouring screens, FragmentExhibitionSquareMap, DesignNewsFragment and ActivityNewsQuestionnaire, are being moved to `bindRequest`, `refreshableView`, `isLoading`/`stopLoading`, `removeEmptyView`, `EmptyView.LoadState` and the yqritc flexible-divider builders. So this file has to follow, or the module won't compile.

I'm keeping this to a rename pass and not wrapping the new names in local helpers or adapters. The sibling fragments call the new API directly, and a shim in one fragment would just be one more thing to remove later. The request chain keeps its shape. The zones service call and `LoadingTransformer.LoadingType.NORMAL` are still passed the same way, and the observer is still subscribed inline.

The observer override is the delicate part. If the base `ApiObserver` now exposes `onData` and I leave `handleResponse` in place, the `@Override` annotation should make the build fail instead of letting the body silently stop running. That is why I rename the method and its `super` call together. Inside it, the order stays as it is: `stopRefreshing()` runs first, the `ZoneAdapter` is created lazily on the first response and attached to the list, and the zone rows are updated. An empty or missing zone list turns load-more off and leaves the existing rows alone. The header gets `setData` and `refreshViews`, and the empty view is cleared last. I still need to check that `removeEmptyView` does what `showContent` did and doesn't also reset the loading footer. The error path still calls `super.showToast`, stops refreshing and sets the error state, now through `LoadState.ERROR`.

The divider needs a careful look. I'm keeping the same color resource, the 10dp size via `DensityUtils.dp2px` and the `(position, parent) -> position == 0` visibility provider. In the flexible-divider library a visibility provider's return value means "hide this divider". I should confirm that the old library read it the same way. Otherwise the row-0 divider would flip between shown and hidden. The lambda has to fit the new provider interface, which it should, since it takes a position and a parent. While I'm in `initViews`, the `LoadMoreHelper` construction can use the diamond, because the field's type already carries `ExhibitionZone`.

Besides the sibling screens, I have to check that nothing else in the project still imports `com.divider.decoration` or calls the old helper names. The build setup probably also needs the flexible-divider dependency if it doesn't already declare it. The `ACTION_TAB_CHANGE` broadcast registration stays as it is, and the scroll listener only changes how it reaches the recycler view.

For verification, a test or manual run should cover a few things. The first response attaches the adapter exactly once, and later refreshes reuse it. An empty zone list turns load-more off while keeping the existing rows and still updating the header. Both success and error end an active refresh or load-more. A failed request leaves the empty view in its error state. On screen, the divider should look the same as before, with row 0 handled the way it was.